Two comments in NotificationsManager's reaction handling describe matching by "Person b()". That name tells a reader nothing about what is compared. The comments should say the match is on the Person's key, so the removal and deduplication rules for reaction notifications are clear.

The reaction path has two explanatory comments. The first, in the DELETE branch (picked via ChatMessageReaction.ReactionType.fromCode), says a removal drops the last stored reaction whose id is the reacted message id and whose Person matches the sender's. The second, where a new ChatMessageNotification is built, says a sender keeps at most one reaction line per message. Both describe that match as "Person b()". That is an unclear method name, and readers have to dig to learn it means the Person's key. I'm rewording both to say "Person key" so they state the intent directly.

This is a comment-only edit. The loops, the non-null requirement and the cancel-when-empty behaviour stay exactly as they are. I'm not renaming anything in code or touching other files. I'll still confirm that the accessor the loops call really returns the Person's key, so the new wording is accurate. No test is needed since behaviour doesn't change.